On the recommendations screen, a reply that fails to parse, such as an expired-session reply with only a code, empties the list of referrals without telling the list. The user is left with stale or broken rows. A list entry that is not an object can crash the screen. A bad reply should keep the rows already shown, and a half-read list should show what was read. The user should be told that reading the data failed.

Today `analyse_info` clears `recommend_data` before it parses anything. `recommendList` is read before `code` is checked, so a failure reply without that key throws a JSONException. The catch only logs it. By then the backing list is already empty but the adapter has not been notified, so the ListView and its data disagree, and tapping a row can act on a referral that is gone. Separately, each row is taken with `(JSONObject) arr.get(i)`. A non-object entry throws ClassCastException, which the JSONException catch does not handle, so it probably crashes.

I'll move the clear to just inside the `code` "0" branch, so only a reply that parsed and succeeded replaces the rows. I'll read rows with `arr.getJSONObject(i)`, which turns a bad row into a JSONException. In the catch I'll call `recommend_adapter.notifyDataSetChanged()`, so rows filled before a bad one are shown, and show a "读取数据失败" toast. I prefer this to clearing up front and notifying on failure, because that would still wipe the list on an expired session. The invitation screen's list handling probably wants the same treatment. Tests should check two things: a `{"code":"999"}` reply leaves the existing referrals tappable, and a success reply whose only row is a string leaves zero rows.